Screens that include the shared title bar expose it under the name titleBar on their bindings. We want that included title bar reached as toolbar on every activity binding, starting with the add-area screen. That way callers use one consistent name across all layouts.

Right now ActivityAddAreaBinding holds the included title bar as a public final IncludeTitleBarBinding field named titleBar. The protected constructor takes it as a parameter of the same name and assigns it. Sibling bindings do the same: area, place, vip, account manager, sms login and about. So the name probably comes from the include's id in the layouts, and the layouts move to toolbar at the same time. I rename the field, the constructor parameter and the assignment to toolbar. The type, the parameter's position between selectLayout and addressView, and the other fields all stay as they are.

I could add an alias field and keep titleBar, but that leaves two names for one binding. A straight rename keeps every binding uniform. Any activity code that reads binding.titleBar still needs a look so it compiles against toolbar. Any generated implementation class that calls this constructor also needs checking. A test should inflate the add-area layout and confirm toolbar is non-null and wraps the title bar views.